On the to-do creation screen, the content area gets shorter every time the reminder section is refreshed. After a few reminder changes the editing area is visibly cramped. When the area is sized to wrap or match its parent, it is also set to a bogus height. Separately, when the screen is opened from a category that enables the time-reminder optimisation, the location-reminder and record buttons are sometimes not disabled and greyed out, depending on timing. The content area should stay its original height minus the reminder section, and those buttons should be reliably disabled for such categories.

Right now the reminder refresh posts a runnable to `reminderContent` that subtracts the reminder view's measured height from `todoContentArea`'s current `layoutParams.height`. That value has already been reduced on earlier runs, so the subtraction compounds and the area shrinks again on each refresh. If the height is a special value such as wrap or match parent, which are negative constants, subtracting from it yields a meaningless number. I'll record the first height the area has in a field that starts at -1. Each refresh then sets the height to that stored value minus the current reminder height, so the result is idempotent. If the stored value is negative, meaning the area is not a fixed size, I leave the params alone. A negative capture simply gets re-read on the next run and skipped again, which is harmless. Rebuilding from the live params is not an option, because by then they already carry the previous subtraction.

The second problem is that `isTimeRemindOptimize` is written from a `ThreadPoolManager2` task after `queryTagById` returns. The existing comment already admits that `initViews`, which reads the flag, may have run by then. When the query loses that race, the buttons stay enabled. I'll keep the database query on the pool thread but post the result back with `runOnUiThread`. There I set the flag and, when it is true, disable `locationReminderButton` and `recordButton` and set their alpha to 0.3. The null checks cover the opposite ordering, where the query finishes before the views exist. In that case the flag is probably picked up by `initViews` itself, which I still need to confirm. Writing the flag on the UI thread also removes the cross-thread write.

Tests should pin down three things. Repeated reminder refreshes must leave a fixed-height content area at its original height minus the reminder height. A wrap-content area must keep its layout param unchanged. A category with extend fields must end with both buttons disabled and at 0.3 alpha, whichever finishes first, the query or view setup.